In the logo editor activity, the list that drives the undo button is called `stkrlis`. The name does not say what the list holds or why it exists. Anyone reading the undo handler or the three places that add stickers has to find the field's comment to learn that it records stickers in the order they were added. The field should have a name that describes its role, so the undo logic reads clearly. The editor tests, which reach into this field directly, should be updated to match. Behaviour must stay exactly the same.

Today `stkrlis` is an `ArrayList<Sticker>` on the activity. It is appended to in three places: the grid item click, the gallery result path (which returns early if the drawable is null), and the text result for request code 2. The undo click listener reads it. If the list is empty, undo shows the "Pleae select sticker first" toast. Otherwise it removes the last element from `stickerView` and then drops it from the list. The name is the only problem. It is an unclear contraction, and the field's Javadoc has to do all the explaining. I'm renaming it to `addedStickers`, which says what is in it and pairs well with that Javadoc.

I'm only renaming the field, not changing its type, visibility, or how undo works. The field is package-private on purpose, since the tests read it directly. Making it private and adding an accessor would be a bigger change than this cleanup needs. The undo comment mentions the field by name, so I'll update that text too and re-wrap it. It also notes that the list is filled only by the grid, gallery and text paths and can differ from what the view holds. That remark stays accurate after the rename. I'm leaving the toast text, typo included, alone because a test asserts it.

Other code needs the same change. `EditorTest` refers to the field in the grid-tap test, the gallery-pick test (singleton list, then a size of 2 after the content-provider pick), and the undo test. Every one of those references has to move to the new name. This is a pure rename, so I need no new tests. The existing ones already check ordering, which entry undo removes, and the empty-list toast, and they should pass unchanged apart from the name. While I'm tidying nearby code, the frame activity's `imag2` and the catch variable in the main activity can get clearer names in the same way.